The order list screen only ever shows one category of orders. It adds a single order list fragment for category 1, and users cannot switch between order categories. Each category should get its own swipeable tab, with titles, so users can browse all their orders from one screen.

Today onCreate adds one OrderItemFragment.newInstance(1) into the fl_ord container through a fragment transaction, and nothing else happens. The tab titles, fragment list, ViewPager vpOrd and TabLayout tablayoutOrd are referenced from this activity. Their declarations and layout probably still need a look to confirm they exist and are bound by ButterKnife. I want to build one OrderItemFragment per title, indexed from 0 to tabTitles.length minus 1. I'll feed them to a pager adapter that takes the fragment manager, the fragments and the titles, then call setupWithViewPager so the tab labels come from the adapter.

I'm choosing a ViewPager over the show/hide approach CollectActivity uses because it gives swiping and tab syncing for free. That approach also needs manual re-lookup by tag after recreation. The indices now start at 0, not 1, so I need to check that OrderItemFragment maps index 0 to a valid category. A test should check that the tab count matches tabTitles and that each page gets its own index.